The route-guide helper no longer lines up with the logic-context, plate and navigation-module interfaces it calls, so it needs to follow their current names. Callers also want a plain way to send a bare command, with no arguments, to a page's logic service.

Right now `requestApi` forwards `tag`, `what` and up to three optional arguments to `logicContext?.requestApi`. The plate lookup handles mode 1 in two ways. When `carNo` is 1, it casts `PlateApi.getApi()` to `PlateService` and reads `plateNumber`, and that cast throws if the API is some other type. Otherwise it calls `BNaviModuleManager.getCarPlate(true)`. The interfaces on the other side have probably changed. `BaseLogicContext` now offers `sendApi`, `PlateApi` is reached through its `INSTANCE`, and the module manager gives the plate through `getCarNum()`. The companion UI frame is adapting to similar renames (`getActivity`, `clean`, `name`). So I am updating the call sites rather than keeping shims around. I still need to check that `getCarNum()` returns the same value `getCarPlate(true)` did, because the `true` flag goes away with it.

I am also adding `dispatchCommand(logicContext, tag, what)`. It is a thin wrapper that goes through the existing `requestApi`, so the null arguments and the null-context handling stay in one place instead of being duplicated. The unsafe `PlateService` cast stays as it is. Tests should pin down four things: `dispatchCommand` with a null context returns null; it forwards `tag` and `what` to `sendApi` with all three arguments null; `carNo` 1 reads the plate from the plate service; any other `carNo` in mode 1 returns `getCarNum()`.